The profile editor loads and saves a profile's colour mode as bare numbers: 0 for gray, 1 for RGB, 2 for RGBW, 3 for RGBx and 4 for RG. The code only makes sense next to a comment that lists the mapping, and the same magic numbers turn up wherever else the colour mode is checked. I want the editor to use the profile's named colour-mode values instead, so the mapping can't silently drift between the load and save paths. Behaviour must stay exactly the same, including how unknown codes and the disabled RGBW and RGBx options round-trip.

When the dialog opens, a switch on toedit.colorspace selects one of five radio buttons by literal code: 0 selects optColGray, 1 optColRGB, 2 optColRGBW, 3 optColRGBx and 4 optColRG. Saving rebuilds the code with a chained conditional. The chain tests the buttons in a different order (gray, RGB, RG, RGBW, RGBx) but yields the same numbers, and falls back to 0 when nothing is selected. A comment has to spell out the 0–4 mapping because the numbers say nothing on their own. Other classes compare against the same literals: Main uses 4 and 1 to pick the RG or RGB picker, and the video import uses 0 and 4.

I'll use the named constants on MatrixProfile: COL_GRAY, COL_RGB, COL_RGBW, COL_RGBx and COL_RG. I'll use them both as the switch case labels and as the results in the save chain. Case labels need compile-time constants, so these must be static final ints, which means they probably have to be declared on MatrixProfile if they aren't already. Keeping the switch and the chain as they are is the smallest change, and it leaves the load and save logic visibly untouched. The comment loses its list of numbers and now refers to COL_GRAY as the fallback. The edge cases stay as they are. A colorspace outside the five values leaves every button unselected and is saved as COL_GRAY. RGBW and RGBx still select their disabled buttons, so those profiles survive a save unchanged.

The constants must keep the old values (gray 0, RGB 1, RGBW 2, RGBx 3, RG 4) so that stored profiles still read correctly. The other files switch to the constants at the same time, so every comparison shares one definition. A test should round-trip each of the five codes through the editor unchanged, and check that an out-of-range code is saved as COL_GRAY.